Login success resets the failed-login counter with a bare 0, while elsewhere the controller resets it with a constant named DEFAULT_MODE, which says nothing about login attempts. Every reset should read clearly as "no failed logins" so later maintainers do not misread or diverge the values.

Right now LoginOperation calls controller.setFailedLogins(0) in two places: after a normal successful login, and after a successful login that follows a DatabaseNeedsToBeUpgraded exception. BaseController's closeDatabase and restoreDatabase reset the same counter using DEFAULT_MODE, which is also 0 but is named as if it were a mode setting. So one concept, "the failed-login count is cleared", appears under two spellings, and neither says what it means. I'm renaming the constant in BaseController to NO_FAILED_LOGINS, keeping its value at 0, and using it in both LoginOperation reset sites. The alternative, leaving the literal and only renaming the constant, would keep the duplication. Because the value stays 0, behaviour does not change.

Any other user of DEFAULT_MODE will break when the name goes away. I probably need a project-wide search for it. The same pass renames the settings field to platform and features to itemSorter, and swaps the literal 700 transaction timeout for TRANSACTION_TIMEOUT_MS. I should confirm that constant exists and still equals 700 ms, and check every reference to the old field names. A test should pin down that a successful login, both directly and through the upgrade path, leaves the failed-login count at 0.